In MessageFormatter's append branch, the local names make the preset-stripping logic hard to follow. One local boolean just copies the `append` field, and the string left after the preset is removed is called `combined`. I want these names cleaned up so the code reads the way it behaves, with no change in behaviour.

Right now the method copies `this.append` into a local boolean of the same name before branching on it. That local adds nothing but a shadowing name. In the append case it takes `currentText` and replaces every occurrence of the preset text (`result`) with an empty string, calling the output `combined`. It then collapses runs of three or more newlines into two and trims, and that trimmed value becomes `result`. Nothing gets combined here, because the preset is being removed, so `combined` misleads the reader.

I'll drop the local copy and read the `append` field directly. I'll rename `combined` to `withoutPreset`. The regex, the replacement "\n\n" and the trim stay as they are. The else branch for non-blank text isn't touched. Any test should only confirm that output is unchanged: with append on, stripping the preset from surrounding text and squeezing "a\n\n\n\nb" into "a\n\nb" should give the same trimmed result as before.